The Robolectric tests repeat the full incantation for draining the main looper everywhere, and only DriverTest has its own helper for it. Every test class should share one short way of running pending main-thread work, so the tests read more clearly and stay consistent.

Right now GameImportTest, LaunchTest, SaveTransferTest and AppTestBase's own await and answer each spell out shadowOf(Looper.getMainLooper()).idle(). DriverTest already has a static idle() wrapper, but it is package-private in that class, so the others can only use it by reaching into DriverTest. That leaves two idioms for the same step. I'll move idle() into AppTestBase, since every test class extends it. A copy per class would drift, and a static import from DriverTest would be an odd dependency between tests.

Once idle() lives in the base class, I drop DriverTest's copy. Its existing calls should then resolve to the inherited method, with the same behaviour. I replace the inline calls in the subclasses and in AppTestBase, and remove the now-unused android.os.Looper imports from GameImportTest, DriverTest and SaveTransferTest. AppTestBase keeps its Looper import, and whether LaunchTest still needs one needs a look. Nothing about behaviour should change, so the bar is that the existing tests compile and pass unchanged.